The new idea tab cannot be shown through dependency injection yet. The app registers injector factories for the other tab containers, such as the sagasu and kiroku ones, and for their top screens. The idea tab's container fragment and its top fragment have no entries in the factory map. Injecting either one would fail at runtime. Both should be registered so the idea tab can be injected and opened like the existing tabs.

The component's map-building step calls factoriesBuilder.c once per injectable class, mapping each class to its subcomponent factory provider. SagasuTabContentsContainerFragment and KirokuTabContentsContainerFragment each have a container entry, and KirokuTopFragment and IdeaDetailFragment have entries further down. IdeaTabContentsContainerFragment and IdeaTopFragment have none. An AndroidInjection-style lookup for those classes would therefore find no factory and fail. The fix is to add two entries that follow the existing pattern: the container next to the other tab containers, and the top fragment next to IdeaDetailFragment and KirokuTopFragment.

The entries refer to ideaTabContentsContainerFragmentSubcomponentFactoryProvider and ideaTopFragmentSubcomponentFactoryProvider. I still need to confirm that both fields exist and are initialized before this map is built, along with their subcomponent factory and impl classes and the imports. The count passed when the map builder is created probably also needs to grow by two, or the builder may be sized too small. I can't edit this registration in isolation, because it has to match the module declarations of the component. A test should check that injecting both the idea container and the idea top fragment succeeds and fills their injected fields, and that the existing tabs still inject.